After a user signs on the credit info authorization sign screen, the upload callback does nothing useful in Java. A failed upload gives the user no message, and a successful one never returns the signature path to the authorization screen or closes the sign screen. The upload result should be handled: show the server message on failure, and pass the signature back on success.

Right now the upload callback that CreditInfoAuthSignActivity$2 creates declares applyUploadImg as native, so there is no Java body for it. The model's onSucceed parses status, msg and path from the response into a CreditApplyUploadImgBean and hands it to this callback, and that is where the flow stops. The callback reaches the activity through this$1.this$0. I will follow the same status convention as the sibling callback in CreditInfoAuthActivity$1, where only "1" counts as success. Any other status, including null, shows bean.getMsg() through ToastUtil.showTip, and the screen stays open so the user can sign again.

On success I will not touch the auth screen's map directly. I will set RESULT_OK with an Intent that carries USER_SIGN_KEY set to MapKey.CREDIT_APPLY_SIGN and USER_SIGN_PATH set to the returned path, then call finish(). I still need to check that CreditInfoAuthActivity reads those extras in its onActivityResult and stores the path under the sign key. A test should check two things. A non-"1" status gives a toast and no finish. A "1" status finishes with both extras present.